The command-argument helpers are inconsistent: the string one is called `string`, but the integer, double and enum ones end in a stray underscore (`int_`, `double_`, `enum_`). Command code should read arguments as `int`, `double` and `enum`, matching `string`, with unchanged behaviour.

Right now the extensions on CommandContext<CommandSourceStack> are `string`, `int_`, `double_` and `enum_`. Each one just forwards to StringArgumentType.getString, IntegerArgumentType.getInteger, DoubleArgumentType.getDouble or getArgument with the reified enum class. The underscores look like a guard against keyword clashes. In Kotlin, `int` and `double` are not keywords, and `enum` is only a soft modifier, so all three names are legal as function names. I'll rename them in place and leave the bodies alone. I won't add aliases: keeping both spellings would make the inconsistency permanent.

The real work is at the call sites. Every command that calls `int_`, `double_` or `enum_`, including reified calls like `enum_<SomeEnum>(...)`, has to switch to the new name, or the build breaks. That's probably limited to the command registration code, but I'll search the whole project to be sure. A call like `ctx.enum<T>("x")` should still parse, because `enum` as a modifier only matters before a declaration. A test should run a few commands and check that they parse integer, double and enum arguments to the same values as before.